The report filter service reads the cached custom WHERE and ON filter conditions through two separate, nearly identical helpers. Reading either list from the cache should go through one shared path, so both stay consistent and future fixes need only one place.

When a custom filter is injected (`filterBo.getCustomBo()` and `getCustomQFilter()` both true), the method currently calls `getWhereQFilterFromCache()` and `getOnQFilterFromCache()`. If both results are empty, it treats this as the first load and caches the custom filters. The two helpers probably differ only in the cache key they read, which is duplication. I'll replace them with one reader that takes the key, and call it with the WHERE key and the ON key. I prefer that over keeping two wrappers around a shared body, because the key is the only difference.

The shared reader must still return an empty collection, not something that breaks the `CollectionUtils.isEmpty` check, when nothing is cached. Otherwise the first-load branch would change. I need to confirm the keys match what the write side uses. I also need to check that the old helpers have no other callers before deleting them.

A test should cover two cases:
- First call: both lists are empty and the caching branch runs.
- Later call: the WHERE and ON lists come back separately and are not swapped.